The cheque editing screens size several of their inputs with casts that do nothing: in ChequeEditPanel the width read from each component's preferred size is cast to int before it goes into a new Dimension, and ChequeRowPanel does the same with a height. The width and height fields are already ints, so the casts are noise and draw static-analysis warnings. I want these redundant casts cleaned up so the sizing code reads plainly. Layout behaviour must stay exactly as it is: the same widths and the same fixed heights.

In ChequeEditPanel, several components get a fixed height of 23 while keeping their natural width. These are the issuer field, the value field, the type combo, the due date picker and the cheque number field. Each one calls setPreferredSize with a new Dimension built from its own getPreferredSize().width, and that width is wrapped in an (int) cast. The width field of Dimension is already an int, so the cast changes nothing. It is only visual clutter. It also hints that the value might be a double, the way getWidth() would return one, which could confuse a reader.

The fix is to drop the casts and read the public width field directly. I'm not switching to getWidth() or getSize(), because getWidth() returns a double and would bring the cast back. I'm also not adding a helper method for "keep the width, fix the height". That would be a reasonable refactor, but it goes beyond a cleanup that should not change behaviour, and this panel is not the only place using this pattern.

The same pattern turns up in ChequeRowPanel, only along the other axis. There the bank selector's combo keeps a width of 120 and uses its own preferred height, again cast to int for no reason. I'll clean that one up in the same pass so the two panels stay consistent. Other classes may also have redundant casts like these, and they still need a look. A quick search for "(int) this." next to getPreferredSize would find them, but I'll keep this change to the cheque panels.

There are no edge cases to weigh, because an int-to-int conversion is the identity. The Dimension objects built are identical, and the order of calls stays the same. In particular, each preferred size is still read once, during construction, and for the issuer, value and cheque number fields after setMargin or setBorder has been applied, so margins and borders still affect the width as they do now. A test, if one is wanted at all, would only need to pin the resulting preferred sizes. That means checking a height of 23 for the edit panel's fields and a width of 120 for the bank combo, with the widths matching what each component reports on its own. Compiling cleanly without the cast warnings is the main check.